When I reopen the professional advantages (language) picker, the choices I already made are not ticked, even though their ids are handed to the screen. I have to pick them all again, and anything I don't re-pick is lost when I save. The screen should open with the passed-in choices already checked.

Right now initDataSource builds one RSFiltrateInfo per entry of Tools.languageArray, with id i+1 and the matching name, and adds each to dataList. It never looks at selectIds, the comma-separated ids the screen receives. So every item starts unselected and selectList starts empty, which means saving without touching anything drops the earlier choices.

I'll split selectIds on commas into a list. When it is empty I use an empty list, so a blank value matches nothing. While building each item, if its id as a string is in that list, I mark it selected and add it to selectList. That keeps selectList in line with the ticks the adapter draws. An id outside the array's range is simply ignored. Splitting gives strings, so I compare against String.valueOf(i+1) rather than parsing to ints. That avoids failing on stray bad tokens, though ids with spaces around them won't match. A test should open the screen with something like "1,5" and check that only the first and fifth languages are ticked and that selectList holds exactly those two.